NodePlayer event handling in the dash-cam and live-video screens, and in the live-video adapter, matches raw numbers: 1101, 1102 and 1103. These are unclear to readers, rely on comments to explain them, and are repeated in several places. The event codes should have one shared, readable definition that every player callback uses, and behaviour should stay exactly the same.

In this activity, the onEventCallback `when` block branches on 1101 to show the loadingNodePlayer progress bar. It branches on 1102 to hide it, and on 1103 to stop and release the player if it is still playing, then show the play button. The inline comments ("buffering started", "buffering finished", "playback stopped") are the only thing that explains those numbers. The same literals appear in DashCamVideoActivity, LiveVideoLandscapeActivity and LiveVideoAdapter.

I will use named values from the shared Constants object in extra: PlayerBuffering, PlayerReady and PlayerEOF. I will import it in each of the four files and swap the literals. The other option is a local companion object per class, but that would still duplicate the values. For Kotlin `when` to route events the same way as the literals, they should probably be Int vals equal to 1101, 1102 and 1103. I need to confirm they are defined that way in Constants. I will leave the branch bodies alone. A test should check that each constant equals its old literal, so buffering, ready and EOF still route to the same branches.